When a user picks a receiver from the address list while filling in an international order and taps edit on an entry, the domestic address form opens. That form does not fit international addresses. Editing from the international order flow should open the international address form. The order's context should travel along with the edit, so the address can be edited in the right format.

Today the edit handler in AddressListAdapter always builds an Intent for PostAddressActivity. It passes only the address type, the item and the isEdit flag. The hosting activity is started with a "postType" extra and a "qyCompayId" extra, but the adapter ignores both. So the edit screen cannot know it was reached from the international flow. I'll read postType from the activity's intent with a default of 0. When it equals 4, which the test setup uses for the international order form, I'll choose PostAddressInternationalActivity, and otherwise keep PostAddressActivity.

I'll also forward postType and qyCompayId to whichever form opens, so it keeps the order's context. This decision belongs in the adapter, because the adapter is where the edit Intent is built. Branching inside the domestic form and redirecting from there would be clumsier. The address book test should open the manager with postType 4. It should then assert that the started component is the international activity, that postType 4 was carried over, and that the data and isEdit extras are still set.